Several names and comments in the manga reader no longer describe what the code does. A parameter, a navigation helper and a control method are misnamed, and the activity's setup docs leave out a failure case. Clearer names and docs are wanted so readers of the code stop misjudging it.

Today ReaderActivity reads MANGA_NAME and MANGA_KEY, checks both for null, and sets the view model's mangaState to a Pair of them. That Pair is declared with explicit String type arguments. I plan to write it as a plain Pair, matching the untyped style used elsewhere in this Java code. The object passed to setValue stays the same, so behaviour does not change. The doc comment on initComponent only says extras are never replaced. I want it to also warn that a holder not flagged componentActivity throws IllegalStateException. I still need to check that claim against the holder code before I write it down.

The same clean-up spans other files. The fetch functions take a parameter called lang, which I rename to chapterId. That name goes into the request URLs, the ids and the readData cache key, so the value built for each of those stays the same. getAdjacentId becomes getAdjacentChapterId. loadReadInfo becomes scheduleHideControls, because the click listener calls it right after showControls. Every caller has to be updated together: ReaderPageChangeListener, ReaderClickListener and the fragment's goNext and goPrevious. The class doc also changes to say kind 3 calls navigateUp(). These are renames only, so tests should pin down that behaviour is unchanged. mangaState should still hold the name and key pair, drag and tap navigation should still open the adjacent chapter or do nothing when it is null, and the fetch URLs and cache keys should keep the same shape.